The player test is flaky. Right after the drawer opens, it asserts that the player's loading state is already LOADED. But the episode's data arrives on its own thread, so the check sometimes runs too early and fails. The test should tolerate that delay and still verify the final loaded state.

Today the test settles the drawer and checks that it is open on the right. It then immediately asserts that `_player.getLoadingState()` equals `LoadingState.LOADED`. The episode's data is answered on a separate thread, so there is no guarantee it has finished by the time the assertion runs. When it has not, the state is still something other than LOADED and the test fails even though the player behaves correctly.

I'd rather poll than sleep. A fixed sleep would be both slow and still racy. So I'll use the `waitFor` helper with a `Callable<Boolean>` that returns true once the loading state is LOADED. This probably comes from `AppTest` and likely times out eventually, which is worth confirming. The later assertions on the title "First night", the stop button being visible, and the level view being gone depend on loaded data, so they must come after the wait. No production code needs to change.